In the background-music screen, a slow response from an earlier music list request can arrive after a refresh or a category change has started a new first-page load. The old results then end up in the list. Only the current load's responses should be applied, so the list stays consistent.

Right now `getMusicList()` builds its params from `catid` and `page`, and the success callback parses the result into a `MusicBean` and uses it without checking anything. If the user pulls to refresh or changes category while an earlier request is still in flight, that late response still goes into the list. Stale items get mixed into the new list or replace it. The callback has no way to tell which load it belongs to.

I'll keep a counter on the activity and bump it whenever a first-page request starts (`page == 1`). Each request captures the current value in a final local. The callback returns early if the value no longer matches. Later pages keep the same counter, so normal paging still works while any response from before a reset is dropped. Cancelling the network call would also work, but the request helper probably doesn't expose a cancel. A test should fire two first-page loads, answer the first one last, and check that only the second one's items are shown.